In the clan creation test, the step that searches the All tab for the joined follower can fail. It types the follower's ID without waiting for the page to finish loading its users. It should wait until the list has loaded before searching, as a person would, so the test is reliable.

Right now the test taps the All tab, takes its page from shownPage, and sets the follower's openID into friend_search straight away. It then waits for a row whose actionButton reads "Max". The All page loads its users asynchronously. If the search is answered before that load finishes, the arriving user list probably replaces the search results. The follower's row then never appears, or the wrong list shows, and the wait times out. The test is racing the page's own load, so no longer timeout on the row will fix it.

I am keeping the page in a local, all, and waiting until its loadingProgressBar is no longer shown before typing. That matches what a real user does, since nobody types into a list that is still spinning. I am not changing the app code to reconcile the late load with the search. Whether that overwrite counts as a product bug is a separate question. The existing assertions on the "Max" row and its readability stay as they are.